The fallback callback type is named InterstitialFallback, yet reward-video loaders, splash listeners and interstitial loaders all take it. The name suggests it applies to interstitials only, which misleads readers. Give it a name that fits every ad format that uses it, and keep the current behavior.

Today BaiduInterstitialVideo.showInterstitialAd receives its fallback as an InterstitialFallback named onDone. BaiduRewardVideo, RewardAdLoader, CsjSplashLoadListener and CsjInterstitialAd use the same type. So the type already works as a general "this platform couldn't serve it, hand the request on" hook for interstitial, reward and splash ads. Only the name ties it to interstitials. The fix is a plain rename to a format-neutral type, AdFallback.

I'm renaming rather than adding separate per-format fallback types. Per-format types would duplicate an identical contract and force the shared chaining code to deal with several types. In this file only the import and the parameter type change. The slot-id check and the storage of requestId stay as they are, and the parameter keeps its name onDone. Everything else that imports the old name has to switch in the same change, or the build breaks. That includes the interface declaration itself and other platform loaders, which I still need to search for, along with any lambdas or SAM conversions. No behavior changes, so the real check is that the project compiles and that existing fallback tests still pass, including the case of an empty adSlotId.